Some sites configure the transfer form's head with a purchase-receipt source field. For them, the transfer menu entry still opens the generic transfer head page. That page does not handle the source picker's result or set its date window, so picking a purchase receipt does nothing useful. Those users should land on the transfer head page that supports the purchase-receipt source. Everyone else should keep the current page and the current no-permission toast.

Separately, the menu's message dialogs and camera-permission prompts call builder and permission methods under unclear single-letter names. These should use the libraries' readable API so they build and behave as intended.

The transfer entry in the menu navigator makes one decision today. If all four flow checks, errorTrs0 through errorTrs3, are false, it shows the no_operation_permission toast. Otherwise it always opens TraHeadAct. Nothing looks at how the transfer form is configured. A site whose BCTransH head includes the PurInCode field gets the same page as a site without it.

That is the root of the problem. With PurInCode present, the source picker answers with request code 504 and needs a date window set. Only TraHead2143Activity handles that request code and sets that window. In TraHeadAct the result probably falls through unhandled, so the pick appears to be lost.

I could teach TraHeadAct about 504 and the date window. That would copy logic that already lives in TraHead2143Activity, and the two pages would drift apart. A module-level switch is another option, but then someone has to keep it in step with the form. The form config already says whether the field exists, so I route on that. I parse BCTransH with FormConfigDao.parseFormConfigs, ask FormConfig.getPosiByFieldName for the position of "PurInCode", and treat any position of zero or more as present. This branch sits after the permission check, so the toast still wins when every flow check is false. Only when the field is absent does the code fall back to TraHeadAct.

There are edge cases to check. I need to confirm that getPosiByFieldName returns a negative number when the field is missing. I also need to confirm that parseFormConfigs returns an empty collection, not null, when there is no BCTransH config; otherwise a site without that config could crash on the menu tap. The config is read on every tap, which is cheap enough and picks up config changes without a restart.

The same file has the dialog and permission calls with unclear single-letter names. I am switching them to the readable MaterialDialog builder API: content for both the string and resource-id forms, positiveText for the ok button, and show to display it. For RxPermissions I use request and subscribe, keeping the existing callbacks onCameraPermissionResult and onCameraPermissionResultAlt. The try/catch wrappers around the dialogs stay as they are. Other classes, such as the refer field helper, get the same treatment, so the whole codebase uses one consistent API. The camera flow keeps its request codes, 200 for the main scan and 2000 for the alternate one, and the pre-M path that starts QRScanAct directly.

A test should cover the three transfer outcomes. With PurInCode in the BCTransH config and at least one flow check true, the menu opens TraHead2143Activity. Without that field, it opens TraHeadAct. With all four checks false, it shows the toast whatever the config says. A missing BCTransH config should fall back to TraHeadAct without crashing. For the dialogs, the no-task, no-detail and empty-material messages should appear with an ok button. For the camera, granting permission should start QRScanAct with 200 or 2000 as before, and denying it should show camera_permission_msg.